The date-change receivers across the app fall back to today's date through cryptic, single-letter calendar calls whose meaning is unclear. Readers cannot tell which call gives the year, month or day. The fallback should read plainly as today's date so the shared receiver code is understandable and consistent.

In this fragment's date receiver, a missing "year", "month" or "day" extra falls back to CalendarDay.o() followed by j(), i() or h(). Those names say nothing about what they return. The only hint is that the values feed calendar.set(year, month, day), which treats month as zero-based and keeps the previous time of day. A few sibling receivers already use CalendarDay.today() but still call the letter accessors, so the naming is mixed. I will use today() with getYear(), getMonth() and getDay() everywhere.

Behaviour must stay the same. getMonth() has to return the same zero-based value that i() returned, or the fallback month will be off by one. I still need to check that. The other receivers get the identical edit. CalendarDay probably has to expose these readable names if it does not already. A test should send one broadcast without extras and check that the calendar lands on today with the correct zero-based month. It should also confirm that extras, when present, still take priority.